In the trade settings, the saved order validity is restored wrongly when one of the options is hidden by the current trading rules. A hidden option can stay checked while a visible one, like the third, gets reset to the first. The saved choice should stay when its option is visible, and fall back to the first option only when it is hidden.

Right now the code counts how many validity radios are visible in itemCount. It starts at 1 and adds one each for tradeRadio2 and tradeRadio3. It then resets selectedMode to 1 when it is greater than that count. That treats the options as if the hidden ones always came last, and they don't. If the contract from getNameText is not "1", tradeRadio2 is hidden but tradeRadio3 may still be shown. The count is then 2, so a saved mode 3 is reset for no reason, while a saved mode 2 passes and points at a hidden radio. Simply reordering or recounting can't fix this, because the positions are fixed.

So I'll drop the counter and check each mode against its own visibility condition. Anything above 3 is reset. Mode 2 is reset when the contract is not "1", and mode 3 when otherContract is not "1", which probably matches the condition that hides tradeRadio3. A test should save mode 2, switch the name text to "0" and reopen. It should see tradeRadio2 gone and tradeRadio1 checked. Then it should save tradeRadio3 and confirm that it stays checked after reopening.